The colour picker dialog cannot be used. Its wheel has no colours to choose from, and it shows no buttons, so the user can neither cancel nor confirm a choice. This leaves the colour settings and the KeyRoute picker screen unusable. The wheel should show its colours as soon as the picker appears. The dialog should offer a Cancel button that dismisses it and a Save button that confirms the chosen colour, and both should respect the dialog's enabled state.

Today `summaryPanel` makes sure `state.sliderCallback` is an `HsvWheel` and then stops. The doc comment says layout would give the wheel its canvas size through `HsvWheel#sized`, but layout is not rebuilt here, so `sized` is never called. As a result `wheel.image` stays null and the wheel offers nothing to select. I can't rely on a measured size, so I will give the wheel a fixed square once, when `image` is null. A constant of 300 is used for both width and height, with width packed in the high 32 bits of a long and height in the low bits; I still need to check that this is the packing `sized` expects. Calling `sized` on every composition would rebuild the image each time, and the null check prevents that. A freshly replaced wheel still gets sized, because the check runs after the replacement.

`actionButtons` is empty, and its comment says no click comes. I will add two `a1.a0_2.b` buttons: `onFirst` as Cancel and `onSecond` as Save, each passed `enabled`. Their content is `ComposeBlock` cases 24 and 14, which probably render the Cancel and Save labels; I should confirm those cases. The screen side now passes go-back and save-and-go-back callbacks through `resultScreen`. Tests should check three things: `image` is non-null after the first `summaryPanel` call and is not rebuilt on the second. Each button fires only its own callback. With `enabled` false, neither button fires.